The class that TvSessionStopped extends, and that its equals accepts, is named after the stopped event itself. That misleads anyone who wants to compare a stop event against other sources of the same session counts. It should be a general session-state abstraction with a clear name.

Today TvSessionStopped extends TvSessionStoppedBase, and its equals accepts any TvSessionStoppedBase. It compares the duration and the count getters such as getTuned, and the comment says all seven values must match. The parent's name ties it to this one event, even though what it really describes is a snapshot of counts and duration for a finished session. The new parent is an abstract class, TvSessionState, with abstract getters for buffering, duration, errors, load retries, recovers, tuned and watched. TvSessionStopped extends it, and equals checks instanceof against it.

I am keeping equals broad, matching any subclass, rather than narrowing it to TvSessionStopped alone, because cross-type comparison is the point. This is probably not symmetric with subclasses whose own equals is stricter, so hashCode and other subclasses still need a look. Every remaining reference to TvSessionStoppedBase elsewhere has to move to the new name. A test should check that a TvSessionStopped equals another TvSessionState subclass with identical values, and that it differs when any one of the seven values differs.